The ad dot click handlers in AdsActy and LeadingActy copy the loop index into a local named `kk`, which tells a reader nothing about what it holds. It should get a descriptive name so the captured variable's purpose is clear when someone maintains these loops. Behaviour must not change.

In AdsActy, the loop over `imageViewsAd` copies `k` into a final local `kk`. The anonymous `View.OnClickListener` captures that copy so it can set its own dot to `R.drawable.dot_a` and call `viewpager_Ad.setCurrentItem` on it. LeadingActy has the same loop, except its copy is not declared final, which probably still compiles as effectively final. The name `kk` only says "another k", so I am renaming it to `index` in both places. That is the value the handler uses for both the array lookup and the page position.

This is a rename only. I am keeping the per-iteration copy, because the listener cannot capture `k` itself, which is reassigned by the loop. I am not touching the behaviour the comment describes, where the other dots are not reset. No test change is needed. A quick check is enough: tapping a dot still highlights that dot and switches to the matching page.